Log pruning keeps the wrong dated backups. When ubigateway.log and ubiaccess.log roll by date and old backups go over backupSize, the kept files depend on the order the directory happens to list them in, not on their dates. The newest backups should always stay and the oldest should go. A regression test should prove this with many backups present.

Today deleteGatewayLog and its access-log counterpart take whatever listFiles returns through the log filters and delete the first files.length − backupSize entries. listFiles gives no guaranteed order, so on some filesystems the fresh backup or a recent one is deleted and an old one survives. The backup suffix is a yyyy-MM-dd-HH-mm date, which sorts lexically in date order. Sorting the array with Arrays.sort (File compares by path name) before pruning makes "first" mean "oldest". I considered sorting by lastModified, but names are what the rolling appender controls, and touched or copied files would confuse mtime. The comment about listing order also needs to say name order.

The existing test only seeds two 2020 backups per log, so two of three survive and the order is hardly checked. I'll seed five 2020 backups per log plus "ubigateway.log.old", run both loggers, and assert that exactly two dated files remain for each log: the current minute's backup and 2020-01-01-00-04. I'll also assert that the .old file is left alone by the filter.